When the home splash screen is rendered, the reload-needed state is driven by the result cache's enabled flag. It should follow the night-mode setting instead. Night mode then turns on only when the user asks for it and the host can apply it, rather than depending on an unrelated flag.

In HomeSplashRenderer.run, after initSearch, the code calls DictionaryScreen.setReloadNeeded. The value it passes is screen.host.isAvailable(enabled) && enabled, where enabled is the field read from getResultCache(screen). The comment says this is about a result cache reload. The settings object also carries nightMode, and the restore path fills it from field 10 of the payload. Nothing at this point honours that preference, so the user's night-mode choice probably has no effect on the splash page. I am switching both reads, the isAvailable argument and the conjunct, to nightMode. I am also rewriting the comment so it states the intent: on only when the settings ask for it and the host can apply it.

I am keeping the setter name setReloadNeeded. Renaming it would ripple into callers that I still need to check. A test should set nightMode true with the host reporting available and expect true. It should expect false when either condition fails, and the enabled value should no longer change the result.